The settings screen's "discover" row has no test coverage. Nothing currently checks that tapping it opens the media discovery page, that the page lists media with readable content, or that tapping an entry's Follow button actually switches it to Following. We want a test for that whole path, so that a break in the discovery page or in its follow action is caught.

The test class already has helpers. `openRow<T>` taps a settings row on the binding and returns the screen that opens, `idleUntil` waits for a condition, and `texts` collects a view's text. The existing tests use these for other rows, such as privacy terms. The `menuFind` row has no test. When I call `openRow<DiscoveryMediaActivity>` with `it.binding.menuFind`, the test asserts that this row launches the discovery screen. I import that activity for this. The media list probably lives in a fragment hosted by the activity, so I find it by `R.id.list` from the activity's views rather than through a fragment reference. It also may not exist at first, so the lookup returns null until the list is there.

Data arrives asynchronously, so I wait until some row's `tv_follow` shows `App_Common_Follow`. Choosing an unfollowed row avoids depending on the follow state of the first item. I then find the row that owns that button and check that it shows some non-empty text other than the follow label. That proves the row shows real media content and not just a button. Finally I click the button and wait for its text to become `App_Following`. This pins down that the follow action succeeds and the UI reflects it on the same view. I hold onto that button instance, so a rebind could recycle it, but the assertion still checks the visible result.